The title/message composable in TitleContent reads the alert's title and message by touching its fields directly. The alert now provides accessor methods for these values, so the rendering should read them through those accessors and still show the same text with the same styling.

TitleContent switches on type. In case 0 it passes this.alert.title to O0.N6.c along with the style value V1.k.g and flags 1572864. In the default case it passes this.alert.message with no style and flags 0. Both branches reach straight into the alert's fields. The alert type probably keeps these as private state behind getTitle() and getMessage(), so direct field access either fails to compile or goes around the intended API. I plan to swap each field read for its getter and leave every other argument exactly as it is: the style slot, the 1572864/0 flags, and the 262078/262142 masks.

I am not touching the switch or the return of B5.C_2.a. A quick check is needed that the alert class really exposes getTitle and getMessage returning the same string values. A test should render both type 0 and a non-zero type and confirm that the title and the message text appear unchanged.